On the Friends tab, each friend row has a cancel-attention button, but tapping it does nothing. A user should be able to unfollow a friend straight from that list: the friend's row disappears, and the list shows the empty state if no friends are left.

Right now the FriendsFragment item-child click handler only reacts to the chat button, which starts a chat, plus the profile open. The sCancelAttentionBtn in each row falls through with no case, so the tap is ignored. The only backend call I have for this is Urls.FOLLOW. As I understand it, that call toggles the follow state. A row on this tab is always a mutual follow, so posting user_id (from AppInfoUtils) and follow_user_id unfollows. I'll send that post with a StringCallback and, on success, remove the adapter item at that position and call notifyItemRemoved. If the data list is then empty, I show the empty state on mMultipleStatusView. I'll leave the other friends in place rather than reloading the whole page.

The existing test gets extended. Starting from the state where user 2 follows user 3 ("晓雨") and user 1 ("小悦"), tapping the button on 晓雨's row should drop the RecyclerView to one child. It should also leave follows(2, 3) false, keep 小悦 in the remaining row, and leave the follow from 2 to 1 in place.